The week date getters on WeekDate rewrite their own fields. After one call, start or end holds Bangla "dd MMMM" text, not yyyy-MM-dd. A second call, for example on recomposition or re-render, then fails or shows garbage. They should return the formatted text and leave the stored dates unchanged, so they can be called repeatedly.

Today getWeekDateEnd assigns the result of DateTimeUtils.changeDateFormateBangla back into end and then returns end!!. getWeekDateStart does the same with start. The doc comment even says end is overwritten. Each method expects yyyy-MM-dd input, so the second call feeds "dd MMMM" Bangla text into a yyyy-MM-dd parse. Depending on how changeDateFormateBangla handles a parse failure, that probably throws or yields null, and the !! then crashes. The fix is to return the converted value directly and stop writing to the field. That makes both getters pure. I also update the KDoc to say the field is left as it is. I keep the !! on the result, so a null from the converter still fails loudly instead of showing an empty label.

Callers that might have relied on the mutated field (reading start or end afterwards and expecting Bangla text) still need a look. A test should call each getter twice on the same instance. It should check that both calls return the same Bangla string and that start and end still hold their original yyyy-MM-dd values.